In the supporter details binding, the content progress bar is registered with a hard-coded numeric ID, unlike every neighboring view. If resource IDs get renumbered, the progress bar may silently stop binding. It should use the generated resource ID like the rest, so it stays correct across builds.

The static block of FragmentSupporterDetailsBindingImpl fills sViewsWithIds with each view's resource ID and its binding index. Every entry near this one uses a symbolic reference such as rs.sybenix.R.id.coordinator or rs.sybenix.R.id.toolbar. The entry for index 9, which the comment says is contentProgressBar, is a raw literal, 2131362012. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens the literal either points at nothing or collides with another view, and the binding's contentProgressBar field comes back null or wrong.

The fix is to swap the literal for rs.sybenix.R.id.contentProgressBar and leave index 9 as it is, so the array layout the rest of the binding depends on does not move. Keeping the literal and adding a comment would not help, because the number would still go stale. I should check that the layout really declares the contentProgressBar id, or the code won't compile. A test should inflate the binding and assert that contentProgressBar is non-null and is the progress bar view.